The photo tests and the watermark test each carry their own way of finding and tapping a tile on the home function grid. PhotoSteps has one version, RemoveWatermarkTest has another that walks the view tree differently and waits in different steps, and ColorizeTest keeps the whole "open a photo tool with an uploaded picture" walk to itself. Each copy can drift from the others, and other tests cannot reuse them. Tapping a home tile should work the same way in every test. Opening a photo tool up to the point where the photo is uploaded should be a shared step that any photo test can call.

Today PhotoSteps.tapTile waits frame by frame until the home grid (rv_icons) shows a child whose tv_name matches the title, then clicks it. ColorizeTest wraps that in its own openTool. That method follows main to the guide page and checks it is an AIGuidActivity. It then clicks tv_goto_build and confirms two dialogs (tv_dialog_confirm, then btn_import). It picks the first gallery photo, follows the guide to AIBuildActivity, and waits until getImagePath starts with the fake server's url. RemoveWatermarkTest has a separate homeTile. It clicks m_home_ll first, advances 100 ms per poll, and recursively searches any TextView for the text. So there are two tile finders with different matching rules and different waiting.

I want one home-grid helper in the support package that any test can use. It will be called HomeGrid, with tap and open. It switches to the home tab, polls with 16 ms frame advances until a tile with a matching tv_name appears, clicks it, and idles. open also follows to the page that opened. I am keeping the tv_name match rather than the recursive text search. It is narrower and fits the grid item layout the photo tests already rely on. Whether every watermark tile carries tv_name still needs a check when the watermark test runs through it.

Once that helper exists, tapTile and its private tile lookup in PhotoSteps are redundant. openTool moves into PhotoSteps, since it is really a shared photo step, and it calls HomeGrid.open instead of tapping and then following. ColorizeTest then calls PhotoSteps.openTool for its three tools and drops the imports it no longer needs. RemoveWatermarkTest uses HomeGrid.open in both its tests, and its homeTile and its private withText and shows go away. PhotoSteps still needs framesUntil for its other waits.

One edge case: HomeGrid.tap clicks m_home_ll again, while ColorizeTest already clicks it before openTool. That should be harmless, but it is worth watching. The tests should pin down the same outcomes as before. Colorize, gender swap and extract portrait still reach AIBuildActivity with an uploaded image and produce their result URLs. The watermark tile still leads to PreLoginActivity for a logged-out user and to the guide for a paying user.